The section comments in MainActivityTest label each group of tests with job numbers such as "jobs 1-4" or "job 13". Those numbers mean nothing to a reader who does not know the work plan they came from, and they will drift as tests change. The comments should name only what each section covers.

The test class is split into sections by comments: the policy dialogs and pages, permissions, the engine, QR scan, text input, and handwriting starting on 1102. Each comment is prefixed with a job number or range ("jobs 1-4", "jobs 5-6", "jobs 7-12", "job 13", "job 14", "job 15"). Those labels point to some outside list of work items, and nothing in the file explains them. Once that list is gone or reordered, the numbers become noise or mislead. The topic after the colon already says what each block tests, so I keep that and drop the prefix. I keep "on 1102" in the handwriting heading because it belongs to the topic, not to the numbering.

Renumbering or explaining the jobs somewhere else would only keep a dependency the tests do not need. This is comment-only, so no test behaviour changes and there is nothing new to assert. The class should still compile and pass as before. Other test files may use the same convention and are probably worth a quick look, but only this file changes here.